The interceptor factory used by every component is named InterceptorFactory2. The name is vague, and the numeric suffix hints that some other version exists. Readers cannot tell what the interceptor does without opening it. The factory should carry a name that says it supplies the auth interceptor, used the same way everywhere, with no change in behavior.

Each component's initialize method builds its interceptor provider from InterceptorFactory2.create, passing whichever module field it holds (networkModule, appModule or apiModule). It wraps that in DoubleCheck.provider so the interceptor is a per-component singleton. The ApiClientFactory provider then takes that interceptor together with the Retrofit and converter providers. The factory class itself and every place that imports it have to move together. A partial rename will not compile, so this file, DaggerAppComponent, ProductComponentImpl, RegionMemberComponent, SellerOrderComponent, DatabaseComponent, UpdateCheckComponent, WithdrawalComponent and any other components all switch to AuthInterceptorFactory.

I keep the DoubleCheck wrapping, the module argument and the order of provider assignment exactly as they are. The client depends on the earlier providers, so only the class name changes. I still need to look at whether the module's provider method name and any generated factory sources should follow the new name. A test should confirm that the app compiles and that a single component returns the same interceptor instance across repeated get() calls.